The shared SDK state uses field names that do not match what the fields hold. The flag called "debug mode" actually controls whether the SDK screens run in landscape. "Login succeeded" actually selects reverse landscape. "Channel id" is really the language code. "Session id" is really the game name shown in the title bar. Because of this, anyone reading or configuring the base activity is misled about what sets orientation, locale and title. The fields should carry names that say what they hold, and behaviour should stay exactly as it is today.

Right now the base activity reads `AicsState.debugMode` in several places. It uses it to pick between a forced landscape orientation and forced portrait, and to set `FLAG_FULLSCREEN`. It passes it into `ScreenUtils.setFullscreen`, `applyDisplayCutoutPadding`, `applyDisplayCutoutPaddingWithNav` and `StatusBarHelper.setStatusBarColor`, and it uses it to return early from `applyUiVisibilityListener`. Inside the landscape branch, `AicsState.loginSucceeded` chooses `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` over `SCREEN_ORIENTATION_LANDSCAPE`. `AicsState.UserInfo.channelId` goes into `applyLocale` both on create and on configuration change, and it is the fallback in `getUrlLanguage`. `refreshTitle` shows `AicsState.sessionId`, or the app name when it is empty.

None of these names describe what the code does with the values. The comments in this file and the others already work around that, explaining a "debug mode" that only means landscape and a "before login" condition that really means not reverse landscape. That gap is the whole problem. The values are correct; their labels are wrong. Anyone adding a screen or wiring up config has to reverse-engineer the meaning.

I'm renaming the fields themselves rather than adding more explanatory comments or accessor wrappers with better names over the old fields. Wrappers would leave two names for one thing and keep the misleading one reachable. The cleaner fix is to give each field its real meaning once in the state holder and update every reader:
- `debugMode` becomes `landscape`.
- `loginSucceeded` becomes `reverseLandscape`.
- `channelId` becomes `languageCode`.
- `sessionId` becomes `gameName`.

The same pass covers the other mislabelled state used elsewhere:
- `accountId` becomes a server URL.
- `deviceId` becomes player id.
- `packageName` becomes store version.
- `channelKey` becomes device id.
- `initialized` becomes button navigation.
- `connected` becomes domestic.
- `pendingRequests` becomes pending messages.
- `appVersion` becomes the committed form message id.

This has to be a pure rename with no change in behaviour. The API 35 inset listener condition is a good check: it becomes "not landscape and not reverse landscape", which is the same expression with new names. Orientation stays the same: landscape forces one of the two landscape modes, otherwise portrait, and translucent activities are skipped. I need to be careful that `applyLocale` and the URL fallback read the language field and nothing else. A slip there would silently switch UI language. A few comments in this file still speak of debug mode (the portrait comment, the `applyUiVisibilityListener` doc, the inset listener note). They probably need a follow-up edit so they match the new names.

Beyond this file, the same substitutions are needed in the questionnaire activity, the WebSocket service URL builder, the NPS rating bar and the IM activity, plus the state class declaration itself. Other callers that set these fields from the host app's configuration still need a look, because any external setter will break at compile time. That is the point, but it means integration docs or public setters may need updating too.

Tests should pin down the orientation matrix, ensuring that the two flags map to portrait, landscape and reverse landscape exactly as before. They should check that the locale applied on create and on configuration change comes from the language field. `getUrlLanguage` should return the URL's `language` parameter when present and non-empty, and otherwise fall back to the language field. `refreshTitle` should show the game name, or the app name when it is empty. For the socket URL, a test should confirm the ws/wss mapping from the server URL and the `device_id`, `playerId` and `store_version` values.